The test helper that lists the texts and semantics nodes of a Compose screen reports too much. When a lazy list has deactivated a row and keeps it for reuse, that row's texts still come back even though nothing shows them. Tests that check something has gone off screen can't trust these texts. The helper should report only what Compose's own test APIs would see.

Today `composeNodes` takes the semantics owner of each `ViewRootForTest` and walks it recursively from the merged or unmerged root through `children`. That raw walk doesn't skip nodes a lazy list has deactivated and kept around for reuse. So after a row leaves a lazy list, `composeTexts` can still return its text. That makes it impossible to write the natural test for the shelf: tap 削除, then check that the book's title is no longer shown while 学習中 still is. The library rows test currently dodges this by reaching into the fragment's view model, which tests the data rather than the screen.

Instead of adding my own deactivation filter to `walk`, I'll use `getAllSemanticsNodes(mergingEnabled = merged)` on the semantics owner. It's what Compose's test APIs use, and it gives their view of the tree. That also keeps the merged and unmerged choice in a single argument, so `walk` can go. The recursion through `ViewGroup` children stays as it is. I'll update the doc comment to say deactivated nodes are left out. The library rows test can then assert on the screen texts after tapping 削除: the 学習中 header is present and "First Steps in English Listening" is absent. The header check matters because it guards against the assertion passing on an empty tree.